When a help dialog is created through the deprecated newInstance(isOnGround) factory, its illustration ignores the ground-mode value given. Only showDialog() takes effect, and the comment calls the argument unread. Dialogs built with the factory should show the illustration matching the mode they were given.

At present, newInstance puts a "groundMode" boolean into the arguments Bundle, but nothing in this class reads it back. updateIllustration() uses the groundMode field, and only showDialog() sets that field. So a caller who uses the factory and then shows the dialog by some other path gets the field's default value, not the mode they asked for. The clean place to read the argument is onContentCreated(). The base class now probably calls that hook in place of initViews, as the sibling dialogs show. It runs before bindViews and updateIllustration, so copying the argument into groundMode there puts the right value in place before the illustration is drawn.

I pass the current field value as the default to getBoolean. That way a dialog with no "groundMode" key, such as one set through showDialog() without arguments, keeps its value. I also check getArguments() for null, since instances made without the factory have no Bundle. The comment in newInstance has to change to match. A test should build the dialog through newInstance(true) and newInstance(false) and check that the illustration matches each mode. It should also check that a dialog without arguments keeps whatever showDialog() set.